Analytics calls across several fragments and trackers build their one-entry extras maps through an unclearly named helper, t0_2.c, imported from a Compose graphics package. This makes the tracking code hard to read and ties it to an unrelated dependency. Each call should use a plain, self-explanatory map instead.

Right now pageTracker in CampaignEventsFragment passes t0_2.c("title", title) as the extras argument to ClickStreamTracker.trackPage. Going by the call sites, t0_2.c probably takes a key and a value and returns a one-entry map. The name says nothing, and it lives under androidx.compose.ui.graphics, which has nothing to do with analytics. So the fragment carries an import it only needs for this one helper. The same pattern shows up in TicketPurchaseAnalytics, LiveDataObserver, ClickHandler, PlanUsageTrackerImpl and DiscoverInstrumentationImpl.

I'll swap each call for the standard Kotlin mapOf(key to value) and drop the t0_2 import from each file. That keeps the key and value exactly as they are, and I don't need a new wrapper. Most call sites are a direct swap. The one that needs care is title ?: "". The elvis expression has to go in parentheses, as (title ?: ""), so it stays grouped as the value. I also need to check whether t0_2.c did anything beyond building a map, such as returning a particular map type or filtering nulls, because that behaviour would be lost. The KDoc in PlanUsageTrackerImpl mentions t0_2.c, so it needs rewording. A test should check that trackPage still receives the same key–value extras as before.